Image loading in the static "make" wallpaper detail screen goes through the project's ImageLoader3 wrapper. So does image loading in widgets, notifications, avatar and banner lists, and the lock view. We want these places to call Glide directly, so that every image load uses one consistent path. Loading, bitmap delivery and how the detail image is shown must all stay the same.

In Detail4StaticMakeAdapter the wallpaper image comes in through ImageLoader3.with(context).asBitmap().load(rsP), into a CustomTarget<Bitmap>. Its onResourceReady puts the bitmap on ivDetail and then calls loadFirstImage. The chain already uses Glide's own types, CustomTarget and Transition from com.bumptech.glide. So the wrapper probably exposes the same builder API, and Glide.with(context) should drop straight in with nothing else in the call changed. The other option is to keep ImageLoader3 and fix it. That would leave a second loading path running beside direct Glide use, so I'm taking the wrapper out at each call site: the two detail adapters, the theme widget adapter, the avatar and VIP banner adapters, the notifier and push manager, the remote views, WidgetHelper and LockView.

In this file I add the Glide import and remove the import of unnamed.ImageLoader3. The CustomTarget body, the visibility change on ivDetail and the loadFirstImage call stay exactly as they are. One thing still needs a check. If ImageLoader3.with applied any global options, such as a shared request config or a lifecycle-safe context, those options are lost here. I should confirm that Glide.with(context) behaves the same way with an adapter's context.

A test should pin down that opening a static detail item still shows the bitmap in ivDetail and still triggers loadFirstImage. I also want a search to confirm that nothing still references ImageLoader3.